The activity field holding the MainMenuFragment is called mapFragment, which misleads anyone reading the message handler or activity code into thinking it is a map view. It should be named for what it actually holds, the sliding menu fragment, without changing behavior.

In MainActivity, the field typed MainMenuFragment is named mapFragment. It is created in the setup path and added to R.id.frame, the behind-content menu frame, while the real main content is EdogFragment. MainMessageCallback reaches into that field for message 65540 to call refresh() and for 134217730 to call showCarlifeMode(). So every reader has to remember that "map" means the menu. I'll rename it to menuFragment and leave its type alone. A getter or new class would be more than a naming problem needs. The field stays package-private because the callback reads it directly.

Since Java binds by name, every reference has to change together. In this callback that means the two null-checked branches. In MainActivity it means the declaration, the creation, onActivityResult, onResume, the key handler and the comment in onCreate. The null checks stay as they are, because the field stays null when setupUi is skipped. The unguarded calls in onResume and the key handler also stay as they are. Other files that touch the field still need a grep. A successful compile, with the 65540 and 134217730 messages still reaching the fragment, pins this down.